Queries built from a hierarchy of registers come out wrong. When a level has more than one key, the key values bound to it are the wrong ones: with two keys and parameters a, b, c, it gets a and c instead of a and b, so later levels get the wrong leftovers too. The generated WHERE text is also fragile. Depending on which levels have keys it can end in a dangling AND, contain " WHERE  AND ", or be empty after WHERE. Keys should be consumed in order and the SQL should be valid for every mix of levels.

In the method that walks the result of montarHierarquiaCompletaIds, each level with keys builds a parametrosPk array from chavesItem. The loop reads chavesItem[i] and then removes index i. Once the first element is gone, everything shifts left, so the next read at i+1 skips one value. The comment above the loop already says this: two keys over [a,b,c] produce a and c. The intent is clearly to consume parameters from the front, level after level. Since the array shrinks on every removal, the fix is to always read and remove index 0. That yields a and b and leaves c for the next level.

The WHERE assembly has separator trouble. sbWhere starts as " WHERE ". The intermediate-level branch appends a clause followed by a trailing " AND ". The stopping branch appends a clause with no separator. sbWhereId starts as " AND " and only gets "REG_x.ID_PAI = y" in the stopping branch. So if the loop never reaches the stopping branch, the query is left with a trailing AND and a bare " AND ". If the stopping level has no keys, the text reads " WHERE ... AND " followed by sbWhereId. I could track a "first clause" flag, but the class already uses the "1=1" idiom elsewhere. So I start sbWhere with " WHERE 1=1" and have every clause prefix itself with " AND ". sbWhereId starts empty and also carries its own leading " AND ", so the result is valid whether or not any clause is emitted.

There is a related problem further down, in the branch that writes "1=1" and clears primeiroValor. When condicao is empty it returns sb. When condicao is non-empty it falls through to the token-handling code below, starting with qtdTokenAusenteWhere, which probably isn't meant for this case. The consistent behaviour is to append " AND " plus the condition when it is present and return in both cases. I should still check what the later token logic expected, to make sure nothing relied on that fall-through.

Edge cases: a level with tamanhoChave of zero contributes nothing and should leave the string untouched. If fewer parameters remain than a level's key count, reading from the emptied array will fail before ArrayUtils.remove is reached. Reading from index 0 neither introduces nor fixes that, so I leave it alone. Callers that concatenate sbWhere and sbWhereId need a look, to confirm they don't add their own AND or assume sbWhereId always has content.

Tests should pin down these cases:
- Two levels, the first with two keys, given three parameters: the first level binds the first two and the second binds the third.
- When the walk ends at the stopping level, the SQL has exactly one AND between each condition and none trailing.
- When no level has keys, the output is just " WHERE 1=1" plus the ID_PAI condition.
- With and without a non-empty condicao in the "1=1" path.